The onboarding view models use different base classes (ManagedViewModel, ViewModelBase, CoreViewModel, and two packages both named BaseViewModel) and different result wrappers (NssaResource, Resource). DniQrCodeProcessingViewModel is one of them. The goal is one shared view-model base and one error-carrying resource type. That keeps fragments, retry handling and error mapping consistent across screens.

DniQrCodeProcessingViewModel extends BaseViewModel from the viewmodel package. It publishes its outcome as a SingleLiveEvent of NssaResource<DniValidationResult, ProcessingError>. The fragment writes LOADING into that uiState on retry and reads the data back in showResult. The sibling view models each extend a different base and wrap results in NssaResource or Resource. A shared fragment base typed on the result cannot accept all of them, and error mapping through ProcessingErrorMapper differs from screen to screen. I'll point this class at BaseViewModel in app.errors and type uiState as ErrorDataResource<DniValidationResult, ProcessingError>. The generic shape and the SingleLiveEvent stay as they are, so the fragment contract keeps the same structure.

The other half has to move in step. DniQrCodeProcessingFragment becomes BaseDniQrCodeProcessingFragment<DniValidationResult>, and its showResult takes ErrorDataResource<? extends DniValidationResult, ProcessingError>. It reads data, type, fullName and message as fields, and uses the success and error handlers in place of the identity-validation ones. The other view models get the same swap, and the constructor here still calls super(). A test should check that a LOADING resource with null data triggers no navigation. It should also check that a SUCCESS result still reaches the result screen with the DNI number taken from the nav args.